The splash screen puts its version line, the shortened version label followed by "1.2.1", into the app name text, so the app name is overwritten and the dedicated version text stays empty. The version should appear in the version view and the app name should be left alone. The fragment also doesn't line up with the rest of the app. Its setup callback has an unclear name and is not a real lifecycle hook. Its navigation and activity-initializer calls use names that no longer match their contracts. The destinations must stay as they are: what's-new, add connection, main and sign-in.

Today the fragment's setup after creation lives in a method called v1. It fakes the framework's "super was called" check by setting mCalled to true directly and never runs the base implementation. The other dialogs, SecurityWarningDialog and ConnectionErrorDialogFragment, are moving to a proper onActivityCreated override that calls super first. I'll do the same here, so the framework calls the hook and the base class does its own work before the view model is fetched and its events observed. Fetching the view model still throws if splashModule is unset, and that stays true.

The visible bug is in the view setup. The formatted "%s %s" string built from getString(R.string.version_shortened) and "1.2.1" goes to splashBinding.appNameTextView. The binding has a separate versionTextView, and that is where it belongs. I'll point it there and fix the comment with it, so it no longer talks about the app name view. The null check on binding and the throw when it is missing stay as they are.

Navigation goes through currentModule.directions, and those methods now come from the shared interface: navigateToWizard, navigateToWizardWithArgs(canSkipAuthorization), navigateToMain and navigateToMainWithArgs(isSignedIn). The mapping has to keep behaviour:
- onboarding(isSignedIn) becomes navigateToMainWithArgs(isSignedIn). The interface describes this as the what's-new route that passes the signed-in flag on.
- main() becomes navigateToMain().
- addConnection() becomes navigateToWizard(), used when a signed-in user has no connections.
- signIn(true) becomes navigateToWizardWithArgs(true).

The names look backwards for sign-in and what's-new, so I'll go by the interface's documentation rather than the names. The activity initializer is probably a function type now, so initialize becomes invoke. Its declaration in the module still needs a look.

Tests should check four things. The version view shows the label plus " 1.2.1" and the app name view is untouched. When onboarding is due, the what's-new route is taken with the right isSignedIn value. A signed-in user goes to main when hasConnections is true and to the wizard otherwise. A user who is not signed in reaches sign-in with the skip flag set to true. The module's directions implementation and other callers of the old method names need updating too.